The SpUtil preference helpers all carry an unexplained "2" suffix: getBoolean2, putInt2, getStringSet2 and so on. getString also exists beside getString2 as a duplicate. Callers across the app and the tests have to use the odd names. The helpers should have plain names with exactly one method per operation, so that reading and writing preferences is obvious and nobody wonders which variant to call.

Right now SpUtil wraps one private SharedPreferences file through prefs(context). It exposes get/put pairs for booleans, ints, strings and string sets. Every one of them ends in "2". The only exception is getString, which simply forwards to getString2. So two names do the same thing for strings, and it's unclear why the suffix exists at all. The behaviour itself is fine: writes go through apply(), and getStringSet returns null when nothing is stored. Callers like LoginActivity rely on that null check, so it must keep holding.

I'll rename each method by dropping the suffix and delete the forwarding getString, since the renamed getString2 takes its exact signature. Keeping the old names as deprecated aliases would just prolong the confusion, so every call site moves at once: SplashActivity, LoginActivity, StartTest and probably other classes I still need to grep for. A leftover "2" call would fail to compile, which makes missed spots easy to catch. No keys or defaults change, so stored data stays readable. The existing StartTest checks on "reclen", "href", "first open" and "update_dialog_showing" already exercise these helpers. Once they pass under the new names, that confirms the rename kept behaviour intact.